Each network-request view callback names its failure method differently: onPocketsProcessesCheckFailed, onRequestFailed, onCardAcceptFailed, and so on. Code that handles failures the same way for every request cannot treat these views uniformly. Failures should be reported through one consistently named callback across all request views, including the pockets processes check, with delivery behaviour unchanged.

The view state for the pockets processes check currently imports its view interface from the customnetwork.views package. It overrides and forwards onPocketsProcessesCheckFailed. That happens in three places: the overriding method that builds a PocketsProcessesCheckFailedCommand, the loop over attached views, and the command's apply. The interface now lives in app.view.callbacks, and its failure method is onFailure(String, ErrorObj). So the state class must import the relocated interface, and all three call sites must move to onFailure. Otherwise the class no longer implements its interface and will not compile. The sibling states for loans settlement quotes and user compliance details get the same treatment.

I am keeping the command class name, and the beforeApply/afterApply sequence stays the same, so queuing and replay while detached do not change. Only the method identity changes. Every concrete view and presenter that implemented or called onPocketsProcessesCheckFailed probably needs renaming too, and I still need to check those. A test should confirm that a failure delivered with no attached view reaches onFailure on the next attach, and that a later reattach does not deliver it again.